The Q&A detail screen misbehaves in several ways. Tapping an action on an answer before the question's own data has arrived can crash the app. Loading more answers crashes when the next page comes back empty. Each answers page can be handled twice. An event subscription taken while the screen is open keeps running after the screen closes. I want the screen to tolerate missing data and an empty page, show each page once, and stop listening when it is destroyed, so users don't see crashes, duplicates or stale reactions.

In onCreate the screen registers an observer on vm.commentPageInfoBeanMutableLiveData that calls showCommentList. That page data is probably observed a second time elsewhere on this screen, perhaps in initListen, so every page would run through showCommentList twice. In the loading state that means addData runs twice and the answers are duplicated. I still need to confirm where the other observer lives. Once I have, I drop the early registration so a single observer stays.

The item-child click handler dereferences discoverData to copy the author's userId onto the tapped CommentBean. discoverData is filled asynchronously, so a quick tap throws. I only guard the userId assignment. The newsId and master comment id come from rid and the tapped answer, so the tap can still go ahead. In showCommentList's load-more branch, addData(t) runs before the existing null check, so a null page crashes. I make addData conditional. The existing check on t being null or having fewer than 20 items still marks that there is no more data.

There is also no teardown for the `event` subscription kept through RxSubscriptions. I add onDestroy, call super, and remove it there, so events stop reaching a dead activity.

Tests should cover four things. A tap before discoverData loads must not crash. A null load-more page must end loading with no more data. One page must appear exactly once. After destroy, a posted event must not reach the activity.